Refreshing cached library data fails when a row with the same key is already stored. Bookshelves, recommendations, user books, genres, difficulties, collections, books and articles are written with a plain insert. A second fetch of the same material, filter or user book hits a primary-key conflict, so the refresh aborts instead of updating the cache. Fresh data from the server should overwrite the stored copy, so that users see the latest titles, progress and favourites. Re-saving an item that already exists should never be an error.

Every insert method in LibraryDao carries a bare @Insert annotation. This covers insertBookshelves, insertRecommendations, insertUserBooks, insertGenres, insertDifficulties, insertCollections, insertBooks and insertArticles. Room's default conflict strategy for that is ABORT. The tables all have primary keys: BOOKSHELF, USER_BOOK, COLLECTION and GENRE on id, RECOMMENDATION on language and activeProfile, and BOOK and ARTICLE on id, language and activeProfile. So writing a row whose key is already cached throws a constraint error. Some flows probably call a clear or delete query first, such as clearBookshelves or removeLibraryRecommendations, but any path that re-inserts without clearing breaks. The Completable-returning inserts, insertUserBooks, insertGenres and insertDifficulties, then surface that error to the subscriber.

I'm setting onConflict = OnConflictStrategy.REPLACE on each of these inserts, which means importing OnConflictStrategy. I'm also adding a short class comment so the overwrite semantics are explicit. IGNORE is the other option the annotation suggests, but it would keep stale data, which defeats a refresh. Hand-written upserts via @Query would mean a lot of extra SQL for no gain. REPLACE deletes the old row and inserts the new one. That is fine for these tables as far as I can tell, because nothing I can see declares foreign keys that would cascade. I still need to check whether any relation relies on row identity. The generated LibraryDao_Impl adapters change their SQL to INSERT OR REPLACE when Room regenerates them. There is no schema change, so the database version should stay the same.

A test should insert a book and then insert it again with the same id, language and activeProfile but a different title. It should assert that no exception is thrown, that exactly one row exists and that the new title wins. It should do the same for a user book through the Completable path, checking that the stream completes and that progress is updated. A recommendation keyed by language and activeProfile deserves the same check.